The flip animator's direction-toggling method is called `reverse2`. The odd suffix suggests a second variant exists, but none does, so callers have to guess what it means. Rename it to `reverse`, and update the activity's swipe handlers and the comments to match, with no change in behaviour.

`FlipAnimator` has a `direction` field that defaults to 1. Its Javadoc says +1 turns the card right to left and -1 left to right. The only public way to change it is `reverse2()`, which negates `direction`. Its own doc comment calls it flipping "in the other direction". Why the method carries a "2" is unclear. Plain `reverse` is what the comments already describe and what a reader would expect. In `StopFlipImagesActivity`, both swipe handlers build a `FlipAnimator` and call `reverse2()` before `startAnimation`. The inline comment there and the field's Javadoc also mention `reverse2`.

I'll rename the method in place and update both call sites and both comments. I won't add a `reverse` alias and keep the old name, because that would preserve the confusion. The method body stays the same, so behaviour shouldn't change. I still need to search the project for any other `reverse2` callers. I also need to check that `reverse` doesn't clash with anything in `Animation`. A test should confirm that calling `reverse()` once flips `direction` from 1 to -1, and that calling it twice restores 1.